Ranged units track which of their up-to-three fire frames have already fired using their own counter on the unit state. This sits beside the general per-attack event counter that the same attack logic already uses. Two fields for one idea make the state harder to follow, the copy routine has to carry both, and the comments disagree on what the counter is called. I want ranged firing in raid and war combat, and in the shared unit manager, to use the one existing event counter. Firing behaviour, including repeats and skill casts, must stay exactly as it is now.

Today a rank 1 unit fires at most one projectile per entry in `slots`. The check is `shotIndex < 3`, then `slots[shotIndex] >= 0`, then `frame >= slots[shotIndex]`. On a match the unit fires with `slots[shotIndex] - 1` and advances the index, so one slot frame never fires twice. The same check runs again after the frame advance, so a slot frame passed during the tick still fires. `shotIndex` goes back to 0 when an attack starts, when `attackCount > 1` replays the animation from `frameStart`, and when state 5 sets up a skill cast. `ActorState` declares `shotIndex` separately and copies it field by field. The comments call the same thing hitIndex or shotFrames.

The unit already has `eventIndex` for per-attack event progress. A separate shot counter only duplicates it. Rather than keeping both and syncing them, I'm removing `shotIndex` from `ActorState`, along with its line in the copy routine. Every use in RaidUnitProcess, WarUnitProcess and UnitManager then points at `eventIndex`. A rank 1 unit is in one attack at a time, and every place that reset `shotIndex` now resets `eventIndex` at the same moment. So one counter should be enough. I still need to check every other reader and writer of `eventIndex`, for example melee or skill paths. Any code that sets it to something other than 0 mid-attack for a ranged unit would now change which slot fires next. I also need to confirm that the copy routine still carries `eventIndex`, because that is now the only record of firing progress.

The order of the guard matters. `eventIndex < 3` has to be tested before `slots[eventIndex]` is read, so the array is never indexed past its end. A negative slot must still end the list. The kind 27 hold roll, the sound on non-type-eight units, and the projectile type (8 in raid, 0 or 2 elsewhere) all stay as they are. Only the counter's name changes. Further files change with this too, so a project-wide search for `shotIndex` has to come back empty outside comments before the build will compile.

A test should give a ranged unit three non-negative slots and step its attack. It should assert exactly three fires, each with its slot frame minus one. A second case puts a negative middle slot and expects only one fire. With `attackCount` 2, a full second round of fires should follow the replay. After a state 5 transition the counter should read 0. Copying an `ActorState` mid-attack should keep the counter, so the copy resumes at the same slot.